The Mine tab shows an uncertified user ("identity check" value "0") nothing that asks them to get certified. They can browse it as if everything were complete. When such a user opens the tab, they should see a centered certification prompt. That prompt should close by itself once the app reports that certification succeeded, so it does not linger over a now-certified account.

Right now MineFragment's view setup only writes SPUser.getLoginName() into phoneName, and receiveEvent is empty, so the fragment ignores every bus message. I want to check SPUser.getIdentityCheck() during that same setup. When it equals "0", I'll build a MineRenZhengCenterPopup through XPopup.Builder, centered horizontally and destroyed on dismiss, show it, and keep the returned instance in the mineRenZhengCenterPopup field. Comparing with "0".equals(...) avoids a null pointer if the stored value is missing. Since the check runs once per view creation, just as the login-name line does, a status change only shows after the view is rebuilt.

For dismissal I'll react to EventBusEnum.RenZhengChengGong in receiveEvent, null-checking the field because the popup exists only for uncertified users. Whatever finishes certification probably already sends that event, but that needs a look. Dismissing on the event seems better than re-reading SPUser on resume, since the popup may sit over other screens. A test should check that the popup appears only for "0", never for other values, and that the RenZhengChengGong event dismisses it without crashing when no popup was created.